The barcode validator carries state over between calls. Once one barcode passes, a later barcode that fails still seems valid. Asking for the error message before any validation, or after a call that skips the con-note branch, can hit a null builder. Each validation should report only its own result, and the error message should always be readable.

Right now `_errorMessageBarcode` is declared without a value. The four-argument `Validate` only assigns a new `StringBuilder` inside the branch where `_barcodeConNoteTag` matches `codeTag`. So if that call takes the other path, or if `Validate` has not run yet, the builder is still null. Whatever reads it, probably `ErrorMessage()`, then fails. `_hasValidBarcode` is never set back to false in either overload. It is only raised to true, so one good scan stays true for the life of the object, and a bad barcode checked later still looks valid.

The least change is to give the field an empty `StringBuilder` where it is declared, and to set `_hasValidBarcode` to false at the start of both `Validate` overloads. I keep the per-call resets of the builder that already exist. Guarding every reader against null would spread the fix around.

The comment in `BarcodeValidationManager` should be reworded to say the message may be empty or null. A test should check that a failing barcode after a passing one reports invalid, and that reading the error message on a fresh validator does not throw.